The home map screen's fragment is named FilterManager, but it is really the map tab of Home. It shows clustered profile markers and only receives filter changes. The misleading name makes code that refers to it hard to follow. Rename it to reflect its role, and keep the home screen tests compiling and passing.

The map tab fragment in app.club.labels is called FilterManager. It extends BaseNavFragment, implements the map listener interfaces and FilterSender, renders profiles as clustered markers and shows panels. It receives filters rather than managing them, so the name misleads anyone reading FilterView or ProfilePagerAdapter, which creates it at position 0. I'm renaming the class to HomeMapFragment. I'm not adding a separate filter abstraction, because the class already exposes FilterSender for that role. The qualified this@FilterManager becomes this@HomeMapFragment. While I'm in the file, I'll fix the preferenes and selectedProfil typos and drop the ProfileClusterManager import alias, since it only obscured ClusterManager.

Callers have to follow the rename: the import and getSharedInstance() call in FilterView, the pager adapter and its comment, and this test. In the test, Home.map and the until wait in the setup filter the tab's child fragments with filterIsInstance, so both must target HomeMapFragment. Otherwise the test no longer compiles, because FilterManager no longer exists. The test should keep pinning down that exactly one map fragment appears under the tabs and that its GoogleMap becomes ready.